The follow-list listener's four callbacks are named for the wrong things. onRefreshed fills the shared-follows section, onLoadedMore fills the other user's list, and onCached and onAppended replace data. The names should say which section each callback feeds and whether it loads or refreshes.

Today the presenter sends four kinds of result through the listener. Request -2, and the resets before fetching, go to onRefreshed, which builds the "same" (shared follows) section and hides its header on null or empty. Request -1 goes to onLoadedMore, which builds the "he" list. Request -4 goes to onAppended and -5 to onCached, and both replace the adapter's list reference rather than appending. None of these names says which list is meant, and "cached" and "appended" describe the opposite of what happens. I am renaming them to onTogetherFollowsLoaded, onOtherFollowsLoaded, onOtherFollowsRefreshed and onTogetherFollowsRefreshed, so each name pairs a list with either a first load or a replacement.

I will not merge them into two methods with a flag, because load and refresh really do behave differently. Loading calls init, while refreshing swaps the reference. This is a pure rename, so the null-clearing calls to onTogetherFollowsLoaded(null) keep their meaning.

FollowPeopleActivity and FollowPeoplePresenter have to change together with the interface. So do the activity's class comment and the initSameAdapter doc. Other implementers of the interface probably exist and still need a look. A test should pin which callback each request code fires: -1, -2, -4 and -5.